Several Java screens, including this saving dialog, still call Kotlin's internal Intrinsics null-check helpers on parameters and view lookups. These calls are noise in plain Java and tie the classes to Kotlin runtime internals. The dialog should work exactly as before without them.

Right now the SavingDialog constructor runs Intrinsics.checkParameterIsNotNull on the activity after calling super. In onCreate, the results of findViewById for btn_view_img and btn_ok_savedImg each go through checkExpressionValueIsNotNull before being cast to TextView. The constructor check adds little, since the activity is handed straight to the Dialog superclass, which probably rejects a null context anyway. The lookup checks only guard layout ids that ship with the dialog's own layout. Once they are gone, a missing view would fail with a NullPointerException when its listener is set, rather than with an Intrinsics message. I accept that.

I am removing the calls rather than swapping in Objects.requireNonNull, because the other screens (QualityDialog, Splash, BrushDialogFragment, ColorPickerAdapter) are getting the same plain cleanup. The kotlin.jvm.internal.Intrinsics import in this file probably has to go as well, so that still needs a look. A test should confirm that the dialog builds from an Activity, that both buttons are found, and that clicks still reach onClick.